In DownloadTaskFactory.startAllAwaitingWork, the local copy of the awaiting list is named notify. That reads like a call to Object.notify(), which is confusing inside a synchronized method. The variable should get a name that says it is a copy taken for safe iteration, and behavior must not change.

startAllAwaitingWork is synchronized. It copies mAwaiting into a new ArrayList and walks that copy. For each DownloadWrapper it calls setAutoStart(true), adds the wrapper to mProduction and removes it from mAwaiting. The copy is needed because removing from mAwaiting while iterating it directly would probably throw a ConcurrentModificationException. The existing comment already says why the copy exists. The trouble is the name notify. In a synchronized method it looks like a reference to Object.notify(), and a reader might go looking for a wait/notify handshake that isn't there.

I'll rename it to snapshot. That matches the comment and says the list is a point-in-time copy. I won't drop the copy and switch to an iterator with remove(), because that changes the loop's structure, and the goal here is purely readability. The list's capacity, its contents and the loop body stay identical. Since it's a local variable, nothing outside the method needs to change, and existing tests should pass unchanged.